The SignalRequest message class refers to protobuf runtime types by short, unclear names such as com.google.protobuf.f_2 and com.google.protobuf.x_2. Its bytes fields, setter parameters and lazily built parser are hard to read and hard to check against the rest of the protobuf-lite API. Related event messages are being moved to the real runtime names in the same effort. SignalRequest should use those real names too, so the message classes stay consistent and readable, and any mismatch with the runtime shows up at compile time.

Today SignalRequest names protobuf types with opaque identifiers. The constructor sets a local typed com.google.protobuf.f_2 to ByteString.EMPTY and then assigns it to tokenId_, sessionToken_, tcf_ and the other bytes fields. The static setters setTcf, setDataLibraryCommonAttributes, setWasmData and setTokenId take an f_2 value. In the parser case the class creates a com.google.protobuf.x_2. The constructor already uses ByteString.EMPTY, so f_2 is clearly meant to be ByteString. In the sibling classes DeviceInfo, MatchStats and PurchaseEvent, x_2 is being mapped to GeneratedMessageLite.DefaultInstanceBasedParser. That gives me a confident mapping for both names.

I am replacing them inline with fully qualified names, com.google.protobuf.ByteString and com.google.protobuf.GeneratedMessageLite.DefaultInstanceBasedParser. DeviceInfo and MatchStats do the same. PurchaseEvent uses imports instead, but this file already writes its protobuf references fully qualified, so I keep that form and leave the import block alone. The setters keep their bodies: the null check through getClass(), the bitField0_ flags 0x80, 0x80000 and 0x100000, and the field assignment. setTokenId sets no bit. Only the type names change.

Other places in this file probably still use short names, for example the PARSER field type and the default-instance registration, though the superclass is already GeneratedMessageLite. I need to read the whole file and convert them the same way, or leave them only if they truly stay unresolved. Callers of these setters must pass a ByteString, which should already be true. For testing, the class must compile against the real runtime. Setting each bytes field and parsing a serialized SignalRequest back through its parser should round-trip the values and presence bits.